Every class that implements PopupListener has to write out all four callbacks: onShow, onDismiss, onHide and onItemClick. That holds even when it only cares about one of them, such as the income popups that only react to a click. The listener should let callers override just the callbacks they need and treat the rest as no-ops. This cuts boilerplate across the popup users.

Today PopupListener declares onShow, onDismiss, onHide and onItemClick as abstract methods. Each anonymous listener, like the ones the new IncomeActivity probably builds for its tip and reward popups, therefore carries empty stubs for the three callbacks it ignores. I want each callback to do nothing unless it is overridden. I'm making them default methods rather than adding an abstract adapter class, so existing implementers and lambdas-by-class keep working and nobody has to change their superclass.

The default bodies delegate to static hooks on PopupEvents, passing the listener itself, so there is one place to put shared behaviour later. PopupEvents already has onHide. onItemClick probably exists there too, but I'll check. It needs onShow and onDismiss added, and I'm adding onCreated at the same time. All of them stay empty. Existing implementers that override every method behave exactly as before. A test should show that a listener overriding only onItemClick compiles, and that calling the other three has no effect.